In the daily horoscope screen, the tab buttons for today, tomorrow, weekly and monthly switch the pager using bare numbers 0 to 3. Named constants for these positions already exist, and a comment admits that the click handler repeats them as literals. If the page order ever changes, the buttons could quietly open the wrong page. The buttons should select pages through the named positions so the two cannot drift apart.

The activity defines TODAY_DAILY, TOMORROW_DAILY, WEEKLY_DAILY and MONTHLY_DAILY as the pager positions, alongside VIEWPAGE_COUNT of 4. The onClick switch still calls vp_Daily.setCurrentItem with 0, 1, 2 and 3. The doc comment even says the handler uses the same indices as literals. The values match today, so nothing is broken yet, but the mapping lives in two places. I could leave it and rely on the comment. Referencing the constants is the only way the button mapping follows any future reordering on its own. Once the handler uses them, the comment's note about literals becomes false, so I reword it to say the constants are the positions the tab buttons select.

Behaviour should stay identical, since each constant equals the literal it replaces. The RU variant of this activity has the same switch and should get the same edit. Whether it declares its own constants or takes them from Const still needs a look. A test should confirm that each button lands on the matching page.